Two display problems in the reports list need fixing. When the list is long enough to scroll, rows coming back into view can show the description and address of a different report. Reports with no description or address should show an empty description and no address line. Separately, a read report in the first row of a list loses the list's rounded top corners because its background is drawn flat. Each row should show only its own report's data, and the first row should keep its rounded top whether the report is read or unread.

Today the read-row test expects the first row's background to be Color.TRANSPARENT once report 1002 has been opened. That expectation locks in the flat corners. A read row should still use the position-based shape, so for the top row the background should be created from R.drawable.selector_background_top. Marking the report unread through the long-press dialog should still give the grey background, and I keep that part of the test as it is. The adapter code that picks the background for read rows still needs a look, so that it falls back to the positional selector and not to a plain colour.

The description and address problem is probably caused by view recycling. If the binding only sets the description text and shows the address when those fields exist, a recycled holder keeps the values from the report it showed before. The fix is for binding to set every field on every call: an empty description when DESCRIPCION is missing, and the address view GONE when the description is empty. I would rather do that than turn off recycling or re-inflate rows, because it keeps scrolling cheap and fixes the cause.

The new test has to force recycling. It adds 12 overdue reports, 1100 to 1111, and removes DESCRIPCION and DOMICILIO from every odd one. It runs on a w360dp-h640dp screen so thirteen rows cannot fit, opens the first tab, and checks that the adapter holds 13 items. It then scrolls to each position in turn. It reads the report number from reports_label_info and works out the expected description: "Portal 1" for 1001, "Garaje" for even numbers, empty for odd ones. It checks reports_label_name_loc_serv against that value and checks that reports_label_address is GONE exactly when the description is empty. The report number goes into each assertion message so a failure names the row.